When a run is configured with start.token but without start.domain, storing the session fails with a bare NullPointerException from URI parsing, and the cause is unclear. The failure should instead say plainly that start.domain must be given together with start.token.

Right now storeSession passes domain straight into URI.create, and then fills ApiPrefs with the scheme and authority and ParentPrefs with the selected student. If the caller sets start.token but leaves start.domain out, domain arrives as null and URI.create throws a NullPointerException that does not point to the missing setting. Whoever reads the stack trace has to work back to the configuration to see what went wrong.

I wrap the argument in Objects.requireNonNull with the message "start.domain is needed with start.token". That fails at the same spot, but now it names the fix, and java.util.Objects has to be imported. I could also validate where the properties are read, but checking here covers every caller of storeSession. An empty or malformed domain still goes through as before, so I am only handling null. A test should call storeSession with a null domain and assert a NullPointerException carrying exactly that message.